The session's transaction isolation handling relies on values that don't say what they mean. EQUATION_ONLY mode is keyed off java.sql.Connection.TRANSACTION_READ_COMMITTED. XA mode is a bare literal 3, which is not a JDBC constant at all, and a comment has to explain it. The error messages talk about EQUATION_ONLY and XA, but the code compares against unrelated JDBC numbers, so the checks are hard to read and easy to get wrong. I'd like the session code, and the pool that configures sessions, to express these modes by their own names so the checks match the messages.

Right now the constructor decides whether to honour the autoEQCommit property by comparing the configured isolation level to Connection.TRANSACTION_READ_COMMITTED. If it matches, it calls setAutoEQCommit. Otherwise autoEQCommit is forced to false. setAutoEQCommit and startTrans reject any level other than READ_COMMITTED, with messages saying the level "is not EQUATION_ONLY". commit, rollback and reset test for the integer 3 and describe it as XA. A comment admits that 3 isn't a java.sql.Connection constant. The behaviour is consistent, but the meaning only lives in comments and message strings. Reusing a JDBC constant suggests the session cares about JDBC read semantics, when really it is only choosing a mode.

I'd rather not keep borrowing Connection constants and only add comments, and I'd rather not introduce an enum either. The property is an int, and callers already set it with setTransactionIsolationLevel(int). Named int constants on EQSessionProperties, one for EQUATION_ONLY and one for XA, keep the property's type and the stored numbers unchanged. They also let every comparison read like the error message beside it. I'll refer to them as EQSessionProperties.TRANSACTION_ISOLATION_EQUATION_ONLY and TRANSACTION_ISOLATION_XA. To stay compatible, the EQUATION_ONLY constant must equal the value Connection.TRANSACTION_READ_COMMITTED has, and the XA constant must be 3. I still need to check how EQSessionProperties declares them so neither value drifts. If one did, existing configurations that pass the raw number would silently change mode.

Each check then swaps the literal or JDBC constant for the matching named constant, with the same comparison operators. In the constructor the == test picks between setAutoEQCommit(props.isAutoEQCommit()) and forcing false. setAutoEQCommit and startTrans still throw on !=. commit and rollback still throw on ==, and reset still throws on !=. Ordering stays the same too. rollback checks isAutoEQCommit before the XA test, and setAutoEQCommit and startTrans check connectionSupplied first. I'll trim the comments that explain the magic number, since the names now carry that meaning. The Connection import may become unused in this file, and I should look at whether anything else here still needs it.

Outside this class, NonJndiSessionPool builds its EQSessionProperties with setTransactionIsolationLevel(Connection.TRANSACTION_READ_COMMITTED). That call should use the EQUATION_ONLY constant so the pool states its intent in the same terms. Other callers that pass raw numbers or JDBC constants probably deserve the same treatment, but they keep working as long as the values match.

Tests should pin the constant values: EQUATION_ONLY equals Connection.TRANSACTION_READ_COMMITTED and XA equals 3, so old configurations behave the same. They should also cover the mode rules. At XA, commit and rollback throw the "must be executed on the SQL Connection" messages and reset goes on to the reset job call. At EQUATION_ONLY on an owned connection, setAutoEQCommit and startTrans are accepted, while reset throws the "only appropriate for XA connections" message. At any other level, autoEQCommit ends up false after construction. Finally, a session from the non-JNDI pool should report the EQUATION_ONLY level.